When the cart is empty, the cart screen still leaves the cart list visible, footer included, next to the "cart is empty" message. The list, like the bottom checkout bar already does, should be hidden when there are no products and shown again once items exist. Also make sure the list is properly set up from the moment the view is prepared.

Currently, when the cart updates, the products are assigned to the adapter, and the empty-state text and the bottom bar cbv_cart are toggled with setHidden based on products.isNotEmpty() and products.isEmpty() respectively. rv_cart itself is never toggled. Because the adapter always carries the coupon footer inflated from footer_cart, an empty cart still renders that footer under the empty message. I'll hide rv_cart exactly as cbv_cart is hidden, keyed on products.isEmpty(), so the empty state and the list never show together.

I'll also set the ALinearLayoutManager on rv_cart in the earlier setup block, right where vFooter is inflated against rv_cart, and not later where the adapter is built. The RecyclerView then has its layout manager from the start, so the footer inflation and any early visibility or update call act on a list that already has its layout manager, though its adapter is still attached later. Whether a cart update can land before the adapter setup runs is worth checking. A test should check that rv_cart is hidden for an empty product list and visible again after products arrive.